The song list fragment is hard to read because its names don't match what they hold. In the row binder, a song's title goes into a variable called albumArtist and its artist into albumName. The cover and the overflow button are named as if they belonged to an album, and the song itself is called objcSong. The initData background task builds a tag and a log message that nothing uses. The onViewCreated parameter is misspelled savedInstanceStater. I'd like these cleaned up so the code says what it does, with no change in behaviour.

In convert, the adapter casts the item to SongInfo and binds it to the row. songName goes into the view held by albumArtist (txt_music_track), and artist goes into the one held by albumName (txt_music_title). The cover goes to img_still through AppUtils.loadImage, and buttonMore gets a SongClickListener while the row gets a SongDetailListener. The bindings are correct; only the local names are misleading, and the swapped artist and name labels are an easy trap for whoever edits this next. I'll rename to song, titleView, artistView, coverView and moreButton. The view IDs and the order of calls stay exactly as they are, so the same fields land in the same widgets and each listener still captures the song bound on that pass.

In the doInBackground that reads the ACache entry, the local tag and message strings are assigned and never read. This is probably a leftover of a log call. Dropping them changes nothing at runtime, though the message concatenates obj into a string. That calls obj's toString, which I believe has no side effect worth keeping, but it's worth a quick check. I considered turning them into a real log call, but that would add output, and this change is meant to be a pure rename and dead-code cleanup. The cache-key comment and the instanceof List check stay untouched.

Renaming savedInstanceStater to savedInstanceState is safe only if nothing in the onViewCreated body refers to the old name. I need to confirm that before relying on the compiler to catch it. There is no new behaviour to test. A compile plus a quick pass over the list checks that each row still shows the title, artist and cover in their usual places, and that the more button and the row tap open the right song.